The item-registration lambdas in the mystical armor element, and in the other armor and tool elements, wrap every new armor piece or tool in an explicit cast to Item that adds nothing. The casts clutter the code, probably draw "redundant cast" warnings, and in some elements force awkward extra parentheses around the chain. I want these registrations to read as plain item construction, with no change to which items get registered or how they are set up.

In initElements, each armor piece is added to elements.items through a lambda that builds an ItemArmor from the shared armorMaterial, renderer index 0, and an EntityEquipmentSlot. The lambda then chains func_77655_b, setRegistryName and func_77637_a with MCreatorMythicals.tab. The whole expression sits behind a leading (Item) cast. Method invocation binds tighter than a cast, so the cast applies to the value func_77637_a returns. That value is almost certainly already an Item, and the supplier the list expects probably needs nothing more specific, so the cast changes neither type checking nor behaviour.

I'm taking the casts out instead of replacing them with a typed local or a helper, because the chain already produces the right type. Adding structure would only bring back the noise I'm trying to remove. The same pattern appears in the end and dark armor elements and in the hoe and sword elements, so I'm cleaning those up too. The dragon armor is the one case that needs real care. There the cast wraps an anonymous ItemArmor subclass that overrides onArmorTick, and an extra pair of parentheses pushes func_77637_a outside the cast. Flattening that to a single chain on the anonymous instance has to leave every override and its procedure call exactly as it is. The remaining files with the same pattern still need checking.

There is no runtime behaviour to test beyond registration. The build should compile cleanly. After that, each element should still register the same items: the unlocalized names and registry names should match, and each item should sit in the same creative tab. The dragon pieces should keep their tick procedures.